When a user links a doctor from the doctor-code screen and has no name stored yet, the link is submitted straight away. Such users should complete the first verification step, entering their name, before the link goes through. Otherwise links are created without knowing who the user is.

Right now DoctorCodeCallback builds a bundle carrying is_linked, doctor_id and link_type "1". When activity.submitting is false, it calls activity.submitDoctorLink(). When it is true, it shows a toast saying the link already exists. Whether a name is stored never matters. The two-dimension link callback has the same shape and the same gap, so it needs the matching fix with link_type "2". I'll check PreferenceUtils.getString("user_name") with TextUtils.isEmpty, which covers both null and an empty string. If the doctor is unlinked and no name is stored, I'll start LinkVerificationNameActivity and pass it the bundle I already build, so that screen gets doctor_id and link_type without a second lookup.

I'm keeping the existing branches in place. With a stored name the flow calls submitDoctorLink directly as before, and an already linked doctor still gets the toast. I'm not gating this inside submitDoctorLink itself, because the callback already owns the bundle and the branching. A test should pin down three cases for each entry point: an unlinked doctor with no name opens the name screen with those extras, an unlinked doctor with a stored name submits directly, and a linked doctor shows the toast.